When loading a PDF is cancelled, for example because the user leaves the screen, the cancellation is currently swallowed and turned into a generic "PDF not loaded" error state with an analytics log. Any native document already opened is also left unclosed. Cancellation should propagate normally, and a partially opened document should be released.

Right now `loadPdf` wraps the fetch and the `Document().Open(path, null)` call in `runCatching`. Any throwable, including `CancellationException`, lands in `getOrElse`. That branch logs "PDF not loaded" to analytics and sets `UiState(null, -10)`. This breaks structured concurrency, because a cancelled coroutine carries on as if an ordinary error had happened and logs spurious analytics. If cancellation arrives after the `Document` exists, for instance at the end of `withContext(dispatcher)`, that native document is never closed and leaks.

I'll hold a nullable `opened` reference, set it as soon as the `Document` is created, and check for `CancellationException` first inside `getOrElse`. In that case I close `opened`, wrapped in `runCatching` so a failure in `Close()` can't hide the cancellation, and rethrow. Non-cancellation errors keep their current behaviour. I'm choosing this over dropping `runCatching` for try/catch because it keeps the change small. A test should cancel during loading and check three things: the cancellation propagates, no analytics log is written, and the opened document gets closed.